The Robolectric UI tests launch activities by hand and then wait a fixed, arbitrary time for them to settle. Nothing closes those activities when a test ends, so activities, and whatever work they keep running, can carry over into the next test. Tests should open screens and follow navigation in one consistent way. Every test should leave no open activities behind, so tests stay independent and reliable.

Right now the crash-screen test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls AppHost.settle(500). The other suites do the same but settle for 800, so the wait length differs from file to file. The test then gets the crash screen through AppHost.next. Nobody holds on to these controllers or destroys them, so a MainActivity created in one test is never taken through its teardown. I want one helper that opens an activity and settles it, and that remembers the activity so it can be closed afterwards. AppHost.open(cls) and AppHost.follow(cls) will do that, and an @After that calls AppHost.closeAll() will close them. I could add a local teardown to each class with its own controller list, but that would copy the same bookkeeping into every suite. Keeping it in AppHost means a started activity picked up with follow is tracked the same way as one opened directly.

In this file, the rest of the test stays as it is. The error details text still has to contain "IllegalStateException: 测试崩溃", and the restart/copy click is still checked. HomeTest, MsgTest, SupportTest and ContentTest need the same change, and the overload of open that takes an Intent is needed for OrderDetailsActivity. The helpers themselves still need a look, to confirm that follow registers the activity it resolves and that closeAll tolerates activities that have already finished, such as the picker. The tests should still pass when run back to back in any order.